The activity base-class hooks go by different names from screen to screen. The status-bar hook alone is called applyStatusBarTheme, applyStatusBar, applyWindowInsets, setupWindow, setupStatusBar or applyStatusBarStyle. Subclasses should override one consistent set of hook names so base classes can rely on them and the screens stay easy to maintain.

IconHelpActivity overrides applyStatusBarTheme, inflateBinding and getScreenName. Sibling screens override the same three hooks under other names: applyWindowInsets, setupWindow, setupStatusBar, getViewBinding and more. This is probably why the base hierarchy is hard to keep in one shape. The common base, BaseActivity, calls initStatusBar in onCreate and defines getPageName for reports. So I rename this screen's hooks to initStatusBar, createBinding and getPageName. That matches the names the base calls and the names the sibling activities are moving to. It is cleaner than adding aliases in the base, which would leave two names for one hook.

The bodies stay exactly as they are. StatusBarStyler.applyStatusBarStyleNoKeyboard still runs, and the page name stays "IconHelpActivity". I still need to check that base.BaseBindActivity declares createBinding and initStatusBar as open or abstract, and that no leftover override uses an old name. A Kotlin override of a name the base does not declare fails to compile, so a clean build is the main check. A light test could assert that getPageName returns the class name string.